The UI tests pause with Screens.settle and a hand-picked number of milliseconds (0, 50, 100, 300, 1000, 1500). These guesses make the tests slow where the number is high and flaky where it is too low. Each test should instead wait only for what it actually depends on: the looper draining, a server answer, or a visible condition. Then the tests are fast and deterministic.

In the users test, settle is called with 0 after a failed biometric session, with 100 before dropping started activities, and with 50 after returning a PIN result and after confirming a dialog. None of these numbers is tied to anything. They are guesses at how long the main looper and any pending work need. In this file, every one of these spots only needs queued UI work to run. That covers the dialog click, the receiveResult delivery and the home screen's permission request. So I switch them all to a plain settle() with no argument. It should run pending work until idle rather than sleep a fixed time, though I still need to check its behaviour in Screens.

Across the other tests the same split applies. Calls that wait on a server get the named waitForAnswers. Calls that wait on a visible state get waitUntil with a real condition: a pager page, the camera's picture size, the progress view hiding. The harder case is assertions that something does not happen, such as no biometric prompt or no DoneActivity. There a wait on answers is what makes the negative check meaningful. Each test should pin down that its assertion holds right after settling, not after an arbitrary delay.